The expert-system submission code and the workflow manager use cryptic local and parameter names: "she" for a submission history entry, "wtm" for a workflow template, "newObj", and the misspelled "worflowConfig". These slow down readers and reviewers. Rename them to descriptive names across the interface and its implementations, with no change in behaviour.

In ExpertSystemAPI.submit, the SubmissionHistoryEntry parameter is called "she". The method builds a DiagnoseRequest from it. If no failed commands come from a WorkflowJobTracker and the entry has track info, it falls back to the entry's task name and track-info log message. It then passes the identifier, status name and that map to server.submit. The name "she" says nothing and reads like a pronoun. I rename it to "entry" in the method and in the IExpertSystemAPI declaration so the two signatures match. Parameter names are not part of the Java signature, so callers and overrides keep working. Other implementers of the interface probably deserve a look for consistency.

In WorkflowManager.getWorkflowConfigurator, I rename "wtm" to "template", "worflowConfig" to "workflowConfig", and "newObj" to "pipelineConfig". Each new name must not shadow an existing field or local in that scope, so I check that. Since nothing behavioural changes, the existing tests only need to pass as before, with the same fallback to SimpleWorkflowConfiguration and the same reflective construction.